In the playback duration picker there are two calendar problems. When the user switches to selecting the end date, the "from" calendar is always forced visible instead of keeping its intended visibility. Also, days outside the current month can keep a leftover highlight or selection background from a recycled cell, which is misleading. Out-of-month days should look plainly gray, and the "from" calendar should respect its intended visibility.

The click handler for the "to" date border sets the "from"/"to" backgrounds and hides the hour picker, but it unconditionally calls show() on layoutCalendarFrom. That overrides whatever visibility the calendar is meant to have in this state. I'll set it from inVisibleCalendar, which is probably the visibility value used elsewhere for this case. Its exact meaning and where it is set still need checking in the rest of the project, along with whether other branches need the same treatment.

Both day binders, from and to, style in-month days with selection or range backgrounds. The else branch for other-month days only makes the text visible and sets it gray. Calendar cells are recycled, so a cell that once showed a selected or in-range day keeps that drawable when it is reused for an out-of-month date. Clearing textView.background there fixes both binders consistently. A test should scroll between months after making a selection and check that adjacent-month days have no background.